On the draft product screen, the code that keeps pull-to-refresh from firing while the banner is swiped sideways is wired up again every time banner data arrives. That happens on first load and again on each refresh. To keep it from stacking up, the fragment has to hold a field and unregister the old listener each time, which is clumsy. It also means the guard does not exist until the first banner response comes back. I want the banner's swipe state tied to the refresh layout once, for the whole life of the view. The home screen has the same pattern and should get the same treatment.

Right now `DraftProductFragment.onBanner` handles the "banner" tag by calling `setData` on the banner. It then unregisters any earlier `bannerPageCallback` from the banner's `ViewPager2`, builds a new `OnPageChangeCallback`, stores it in the field and registers it. That callback only enables the refresh layout when the scroll state is `SCROLL_STATE_IDLE`. None of this depends on the data that just arrived. It is tied to the view, not to the response. The field and the unregister step only exist because the registration sits somewhere that runs again and again. Until a banner response is delivered, nothing keeps a horizontal drag from being read as a refresh pull.

So I'll register a single anonymous callback during view setup, right after `setOnRefreshListener(this)`. It uses the same idle check. Then I can drop the `bannerPageCallback` field and the whole unregister/re-register block in `onBanner`, and that branch goes back to just `setData`. Another option is to keep the field and register lazily, but that still leaves the guard off until the first response and keeps the bookkeeping. One registration in setup is simpler. `HomeFragment` has the same code and the same field, so it changes the same way in its setup. Its `setRefreshing(false)` in the banner branch stays as it is.

One edge case needs a look. If the fragment's view is recreated, the binding and banner should be new objects, so a fresh registration goes onto a fresh pager. That still needs confirming in `BaseFragment`. A test should check three things. The refresh layout is disabled while the banner is dragging or settling. It is enabled again when the pager goes idle. Several refreshes do not pile up extra callbacks.